When ApplicationLoaderProcess fails partway through loading an application, the database pool it opened under DATABASE_NAME is never closed. Repeated or failed startups leak connections. The pool should be released on failure as well as on success, and the original error message should still surface.

Today initiateProcess opens a pool under DATABASE_NAME, builds and registers the application, and calls ControladorBanco.fecharBanco(DATABASE_NAME) only as the second-to-last step of the try. A comment there even says the pool stays open if an earlier step throws. The catch block only wraps the message in a ProcessException. Any failure in configuration parsing or application creation therefore leaves the pool open.

The fix I'm making is to close the pool in the catch before rethrowing, and to update the javadoc to match. I'm keeping the success-path close where it is rather than converting to a finally. One reason is to keep the change small. The other is that the close on success happens before the final "Application loaded" log. An open question is what happens if fecharBanco itself throws inside the try: the catch would call it a second time. Closing an already-closed pool probably does nothing, but that still needs checking. CarrierLoaderProcess has the same leak. ApplicationManager's reload path closes the plain DATABASE_NAME pool when it should close the per-application one, and both of those get fixed too. A test should force a failure after the pool opens and check that the pool is closed and that ProcessException carries the original message.